The protobuf-lite message classes in this module, PublicationInfo among them, are full of redundant casts. The builder accessors cast `this.instance` back to the message type, and the static parse and newBuilder factories cast results that the generic base class already returns with the right type. This clutters every message class, brings IDE and lint warnings about unnecessary casts, and hides the real logic. The message classes should read cleanly, without those casts. Public signatures and behaviour for callers of parseFrom, parseDelimitedFrom, newBuilder and the builder setters and getters must not change.

PublicationInfo extends GeneratedMessageLite and is parameterized by itself and its Builder. Its nested Builder reaches into `this.instance` for hasPublicationStatus, getPublicationStatus, setPublicationStatus and clearPublicationStatus, and each of those calls casts `this.instance` to PublicationInfo first. The static factories, which are the many parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus the two parseDelimitedFrom overloads, all cast the result to PublicationInfo. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

Those casts are there because the calls are being treated as if the generics were erased. In GeneratedMessageLite the type parameters carry the concrete message and builder types, so `instance` in the builder should already be typed as the message type. The static parse helpers are generic in the message type and return it, and createBuilder on the default instance should return the concrete builder type. I still need to confirm those signatures in the protobuf-lite version on the classpath. If any of them returns a raw or wider type, dropping the cast would be a compile error and not a silent change. The compiler will tell me, so the rule is that each cast removed must leave the file compiling.

I could suppress the "redundant cast" warning with an annotation, or leave these classes alone and only ignore them in lint. Both options keep the noise in the source, and suppression would also hide real unchecked issues. Removing the casts is mechanical and keeps the generated style intact. Casts in Java on reference types that the compiler already knows to be the target type emit no checkcast difference that callers can observe, so runtime behaviour stays the same. The only exceptions would come from a ClassCastException that could happen today, and that cannot happen when the static types already agree.

There is one edge case. The parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. That is meant to resolve to the inherited static helper, not to recurse into the class's own overloads. The argument counts and types differ: the class's versions take (InputStream) and (InputStream, ExtensionRegistryLite), while the helper takes the default instance first. Resolution should therefore still pick the base-class method once the cast is gone. The cast never affected overload selection anyway, because it applied to the return value. dynamicMethod and the rest of the class stay as they are, and I do not touch the explicit types in field declarations.

The same cleanup has to happen across the sibling message classes so the module stays consistent. PublicationStatus's builder has the same pattern, including setPublicationInfo(PublicationInfo.Builder), which casts builderForValue.build() to PublicationInfo. That cast is redundant too, since the Builder's build() should return the message type. SatelliteMetadata and PublicAlertsModuleParams have the same parse factories. Other message classes in the package probably follow suit, and I will sweep them the same way rather than fix only this one.

There is no new behaviour, so the tests should check equivalence. A round-trip test would build a PublicationInfo with a PublicationStatusEnum value and serialize it. It would parse it back through a byte[] overload and a delimited stream overload, and assert that the status matches and that hasPublicationStatus is true. A second test would clear the status via the builder and check that it is gone. A third would use newBuilder(prototype) and confirm that the copied value carries through. The check that matters most is that the build compiles without new warnings.